Several of the mod's custom non-living entities, the sand column among them, do not come through properly for clients. They are missing or broken on the client while the server tracks them fine. These entities need to spawn and show up correctly for players on both dedicated servers and integrated ones.

SandColumnEntity extends plain Entity and implements GeoEntity. It overrides the data save and load hooks, with m_7380_ left empty, but it does not override m_5654_, the method that builds the add-entity packet sent to clients. For a modded entity type registered through Forge, the default vanilla spawn packet is probably not enough to make the client build the entity. The fix is to override m_5654_ and return NetworkHooks.getEntitySpawningPacket(this), with Packet and ClientGamePacketListener imported. I'm putting the override on each affected class rather than on a shared base, because these entities don't share one: BlockAttachedEntity, KnightMarkEntity, PoisonAreaEntity, FireAreaEntity and IceSpikeClusterEntity all need the same override. Subclasses of BlockAttachedEntity get it by inheritance. Other direct Entity subclasses in the project still need checking.

For testing, I'll spawn a sand column on a dedicated server and confirm a connected client sees it at the right position, with its animation and sound working. Then I'll repeat that for each of the other entity types.